When the image enhance editor opens without saved seek-bar positions in its intent, every slider starts at 0, even though the values start neutral. The slider and the applied value disagree, so the first touch jumps the value. The "none" reset has a similar mismatch: it returns saturation, brightness, contrast and gamma to neutral but leaves the sliders where they were. Sliders should always match their values, starting and resetting at the neutral positions.

In EnhanceImageActivity, when there is no saved state, onCreate reads each progress field with getIntExtra and a default of 0. That overwrites the field initialisers, which are probably the bar positions of the neutral values. So a fresh open with no progress extras shows every bar at 0 while saturation, brightness, contrast and gamma sit at neutral. The reset branch sets those four values to CropConstants.MODE_CROP, NONE, MODE_TRIM and MODE_ROTATE but does not touch saturationProgress, brightnessProgress, contrastProgress or gammaProgress. After a reset, the next bar shown or the next result returned carries a stale position.

The fix is to pass each field's current value as the getIntExtra default, so a missing extra keeps the initialiser. This is better than hard-coding numbers in onCreate. In the reset, I set the positions to 100, 50, 50 and 75, which should match the initialisers; I still need to confirm that. EnhanceImageActivitySplitScreen has the same code and needs the same two fixes. Its "none" branch should also set the highlighted control's text colour back to black when one is selected. Tests should check that a bar opens at its neutral position (contrast at 50) without extras, and that "none" returns both the values and the bar positions to neutral.